Chart Trader draws a working order's line on the wrong axis: it appears as a vertical line at a time, not as a horizontal line at the order's price. Also, raising a selected order one tick with a hotkey can leave its price slightly off the tick because of floating-point drift. The order's line should sit horizontally on the price axis, and a raised price should land exactly on a tick.

The chart puts a marker whose direction has RANGE's name on its value axis, and every other marker on its time axis. TwsMarkerDirection.DEFAULT is HORIZONTAL, and the order's line uses DEFAULT, so it ends up among the domain markers. The test's hasLineAt looks in getDomainMarkers and compares with a 1e-9 tolerance, so it accepts both faults. I'll point DEFAULT at RANGE, so order lines go to the value axis. I won't change the chart's axis mapping, because other markers probably depend on it. TwsAxisMarker currently takes DEFAULT as its field's initial value. It needs HORIZONTAL written out explicitly so plain axis markers keep their old direction. Every other user of DEFAULT still needs a look.

For the tick, ChartHotkeyHandler.changeSelectedOrderPrice adds steps times the price increment, and the raw sum can drift. I'll pass the sum through OrderPanel.roundToTick with the order's contract. That way the price held locally and the price rerouted to the server are both the tick value. The test should check the range markers with exact equality, so a line that is off the tick fails. The limit case should start at 42.12 instead of 42.1, which is probably a price where the raw sum would miss the next tick.